The optimizer is missing test coverage for a Python UDF applied over a window function. That Window should compute only the window function, with the UDF evaluated above it. Writing such a test needs a PySpark-style Python UDF. The only builder for one is private to the existing session-isolation suite, so other suites cannot reuse it.

Today pythonUDF is a private method on the SessionIsolatedUDFSuite class. It builds a PythonUDF the way PySpark does, using reflection on SimplePythonFunction, because Spark keeps its Python function types private. I want the new ExtractPythonUDFFromWindowSuite in the optimizer package to wrap a Rank WindowExpression in such a UDF. I don't want to duplicate that reflection code. So I move the helper into a companion object, make it public, and have the class import it so its existing test works unchanged. I prefer this over copying the helper or pulling it into a separate utility file, since the helper stays where its explanatory comment lives.

The new test should pin down two things. After the session optimizer runs, the first Window holds exactly one aliased WindowExpression whose name starts with "w_". The output columns stay a, b and r, in that order.